In the loop-action window, the button handler that opens the add-action window keeps its three working values under names with a GWD_ prefix. Elsewhere in the project, GWD_ marks generated window and class types, and local variables use a vWD_ prefix. That makes this handler read as if it were handling types or members. The locals should follow the local-variable naming used across the project, and the button's behaviour should stay exactly the same.

Right now clicSurBoutonGauche declares three WDChaineA locals named GWD_vs_ActGuid, GWD_vs_ActStartTime and GWD_vs_ActStatus. It fills them with the shared GWDPMobileServiceApp.vWD_gsGUID, the result of GWDCPCOL_GlobalProcedures.fWD_get_SQLDateTime, and the literal "Open". It then passes them by position to ouvreFille for mWD_WIN_Add_Action. The only issue is the naming: GWD_ is the prefix for generated classes such as GWDFWIN_Loop_Action itself, while locals and globals carry vWD_ (vWD_gsGUID, for example). The same cleanup is happening in the job-selection and image-gallery windows, where vague or misleading locals get new names, most of them with a vWD_ prefix. Because of that, I am renaming to vWD_vs_ActGuid, vWD_vs_ActStartTime and vWD_vs_ActStatus rather than inventing a new scheme or dropping the prefix.

The rename has to touch every use inside the method: the three declarations, the three setValeur calls, and the array handed to ouvreFille. The array order is guid, start time, status, and WIN_Add_Action receives the values by position, so that order must stay as it is. The comments already describe the values by role, not by variable name, so they can stay. The locals are method-scoped, so nothing outside this method can refer to them. A test only needs to confirm that clicking still opens WIN_Add_Action with the current GUID, a fresh SQL datetime and status "Open", in that order.